The package course list adapter no longer fits the shared list adapter base and the UI helper class that the other course, discovery, live and exam adapters are moving to. Its bind method, context access, date joining and teacher image loading all use the old names. It needs to build and bind against the same API as its sibling adapters. There is also a bug in the second and third teacher slots. Each checks the teacher image URL twice and never checks the teacher name. A package whose image is present but whose name is blank still gets that slot filled.

Today `PackageCourseAdapter` overrides `bindData` with a `CommonViewHolder` from the `base.recycler` package. It reads string resources through `getAppContext()`, builds the date span with `UiUtils.joinDateParts`, and loads teacher photos with `UiUtils.loadAvatar`. The sibling adapters are moving together onto `ViewHolder` in `base.recyclerview`, `getMContext()`, `UiUtils.getDate` and `UiUtils.loadImage`. Those include `ApiCourseAdapter`, `FoundAdapter`, `LiveCourseAdapter2` and `ExamRecordAdapter`. If this adapter stays on the old names it probably stops compiling once `CommonAdapter` expects the new holder type. I want it to match the rest.

The port is mechanical. I swap the import and the parameter type in `bindData` and keep the parameter name `commonViewHolder`, so the body still reads the same. I use `getMContext()` wherever `getAppContext()` fed `getString` for `course_money` and `course_time`. `UiUtils.getDate(start, end)` takes the place of `joinDateParts` with the same two arguments. `loadImage(getContext(), iv, url)` takes the place of `loadAvatar` with the same argument order. I still need to check that `getDate` with two strings joins the dates the way `joinDateParts` did. `FoundAdapter` calls a one-argument `getDate`, so both overloads presumably exist. I could add forwarding aliases in `UiUtils` for the old names instead. But the other adapters are being changed at their call sites, and keeping two names for one helper only invites drift.

While I am in the teacher block I am fixing a real bug. Slot one checks `getTeacherImageOne()` and `getPackageTeacherOne()`. Slots two and three call `isStringNotEmpty` on the image getter twice and never look at `getPackageTeacherTwo()` or `getPackageTeacherThree()`. `ApiCourseAdapter` has the same duplicated check, and it is being fixed the same way. I make each slot check its own image and its own name, as slot one already does. After the fix, a slot with an image but no name is no longer written at all: no photo is loaded and no text is set.

Some behaviour I am deliberately not changing here. The title is still `getFangXiang()` joined to `getPackageName()` with no separator. The buyer count still gets the 人购买 suffix, and the course hours are still turned into a String with `+ ""` before formatting. When state is 1, `ivIsBuy` shows in place of the price, and both branches set both views, so recycled rows reset correctly there. The teacher slots are different. Nothing clears a slot when its data is missing, so a recycled row can show a previous package's teacher. That is a separate issue worth its own fix, and I am not mixing it into this port.

Anything else that still references the old holder or helper names has to move too. That includes the other adapters in this batch and any callers not yet converted. I also need to confirm that `getMContext()` and `getContext()` are both available on `CommonAdapter`, since this file uses both.

A test should bind a `TaoCanBean` with state 1 and another with any other state, and check which of `tvPrice` and `ivIsBuy` is visible. It should check the formatted price and time text against the `course_money` and `course_time` resources. For the teacher slots it should feed a bean whose second and third teachers have image URLs but empty names, and assert that `tv2` and `tv3` are not set. A bean with both fields filled should set the names. The title concatenation and the buyer-count suffix are cheap to pin down at the same time.